Pressing cancel on the confirm dialog should return the player to the pause screen with input working again. Today it resets and hands input to the wrong menu object on the game, so the pause screen stays unresponsive. The dialog's background should match the shared asset.

Right now the cancel image's touchDown sets game.pauseMenu.state to STATE_MAIN and routes input to game.pauseMenu.stage. On the game class, the pause screen actually lives in pauseScreen, which is typed PauseMenu from app.screen.pause. The pauseMenu field was a GameOverMenu and is now being retyped to app.ui.PauseMenu. So cancelling from this confirm screen talks to a different menu than the one that opened it. I'll point both the state reset and setInputProcessor at game.pauseScreen. Renaming the game fields to fit this screen would ripple into every other caller, so I'm not doing that.

I also switch the background to assets.backgroundRegion instead of gameBackgroundRegion, probably because the assets fields are being consolidated. I still need to check that backgroundRegion exists and holds the intended image. I also need to confirm that pauseScreen exposes STATE_MAIN and a public stage. A test should open the pause screen, go to confirm, cancel, and then assert the pause screen is in its main state and that its stage receives input.